Reading the device's own phone number to pre-fill the user profile does not behave correctly. The telephony-feature check passes the wrong kind of string, so it does not really test for telephony hardware. The code also calls getLine1Number even when the user has denied the phone-state permission, which can crash or fail on newer Android runtime permissions. Both lookup paths should skip the phone number cleanly in those cases.

Both places in AccountUtils that add a possible phone number gate on hasSystemFeature(Context.TELEPHONY_SERVICE). That constant is a system service name used with getSystemService, not a package-manager feature string. So the check is probably not asking whether the device has telephony at all. The second problem is that getLine1Number needs READ_PHONE_STATE. Under runtime permissions, calling it after the user has said no probably throws a SecurityException and breaks profile building. The right feature key is PackageManager.FEATURE_TELEPHONY, and the service name should stay only in the getSystemService call.

For the permission side I want to use PririvikApplication.permissionDenied rather than write a new checkSelfPermission call here. That keeps the app's permission handling in one place, though I still need to confirm what that helper returns before the permission has been asked for. I'll apply the same compound condition in both spots, the initial lookup and the fallback when user_profile.getPhone() is empty, so they can't drift apart. When either check fails, nothing is added, which matches how a null from getLine1Number is already handled. This needs the Manifest and PackageManager imports. A test should pin three cases: no telephony feature means no TelephonyManager call, a denied permission means no call and no crash, and a granted permission on a phone still adds the number.